The emulator tests need to read a started game's internal state: the menu's screen stack, its pages and active page, the board's scene, and flags such as started2. Many of these are private or declared on superclasses, and the test helper has no way to read them today. Without that, the menu and settings tests cannot wait on or check that state.

The test helper class Phone has static helpers such as pause, and other helpers such as waitFor, key and start that the new tests call. What it lacks is a way to look inside a GameHost, its navigator or its board. The new Menu helper and the MenuTest and SettingsTest suites need to read screenStack, pages, activePage, scene and started2. Those fields are probably private, and some may sit on a superclass rather than the runtime class. Widening their visibility in game code just for tests would be the wrong trade, so reflection is the way.

I'll add a generic field(owner, name) that starts at owner.getClass() and walks up through getSuperclass(). It calls getDeclaredField on each class and then setAccessible on the field it finds, because getField alone would miss private fields. A NoSuchFieldException moves on to the superclass. An IllegalAccessException, or running out of classes, throws an AssertionError, so a renamed field fails the test loudly. The return is an unchecked generic cast. Callers that need a primitive write Phone.<Integer>field or Phone.<Boolean>field, and a null field value simply comes back as null, which Menu.state already handles.